Contact matching in ContactLogic compares a contact's call type against the bare numbers 6 and 7, and the call-type mapping in DataManager does the same with 3, 6 and 7. These values are unexplained and easy to get wrong. Both places should refer to the named SIP, H.323 and SIP+H.323 contact types instead, with unchanged behaviour.

In ContactLogic the matching loop skips every contact whose getCallType() is neither 6 nor 7. The comment only says "match call type 6 or 7", so the meaning of those values lives nowhere in this file. The shared enumeration LdapParam.TECONTACT_TYPE_E already names them: CONTACT_SIP_TYPE and CONTACT_SIP_H323_TYPE. I'll import LdapParam and compare against those constants. I'm not adding local constants here, because a second copy of the values could drift from the enumeration.

The behaviour must stay exactly the same. Before relying on that, I still need to confirm that CONTACT_SIP_TYPE equals 6 and CONTACT_SIP_H323_TYPE equals 7. DataManager's switch also maps 3, 6 and 7 to 1, 2 and 3. It gets the same treatment using CONTACT_H323_TYPE, and those must be compile-time constants to be valid case labels. A test should check that SIP and SIP+H323 contacts are still matched, that H.323-only and other types are still skipped, and that the DataManager mapping returns the same results as before.